Rotating the main screen misbehaves. After the activity is re-created, the main, My Sounds and Spotify fragments should appear exactly once, and whatever is playing should keep going with its title and duration still shown. Today the screen can end up with duplicate fragments. The rate-the-app dialog's buttons should also close the dialog for good instead of leaving it lingering behind the activity.

initializeFragments runs from onResume on every resume. A comment there explains that the add transaction only runs the first time, because it depends on the fragment fields still being null. That holds within one activity instance. After a rotation, though, the new MainActivity starts with mMainFragment, mMySoundsFragment and mSpotifyFragment all null, while the fragment manager has already restored the old fragments under their tags. So the null checks pass, the fragments are added a second time, and the container probably fills with duplicates. The restored main fragment, which should show the current song, also gets shadowed.

My fix is to fill the fields from getFragmentManager().findFragmentByTag, using the same FRAGMENT_TAG_* constants, before the existing null checks run. I only do this while mMainFragment is still null, so a normal resume keeps the references it has and skips the lookup. On a first launch the lookups return null and the add path runs unchanged.

In the rating dialog, the dismiss, rate and feedback buttons call dialog.hide(). That keeps the dialog attached to the window, so it probably leaks or reappears when the activity goes away. dismiss() actually tears it down.

A test should recreate the activity while a song is playing. It should check that the container holds three children, that the service is still playing, and that the fragment tagged "main" still shows the title and duration.